The base activity and shared utilities have been renamed. The title bar field is now `titleBar` instead of `toolbar`. `ToastUtils` exposes `show` instead of `showToast`. The countdown timer registers its listener through `setCountDownListener`. The payment-password screen still uses the old names, so it no longer compiles against those APIs. It needs to move to the new names and keep behaving exactly as before: same title, same countdown, same toasts and same result handling. That keeps the build working and the codebase consistent.

The payment-password activity sets its centre title through the inherited `toolbar` field. It registers itself on a 60-step `CountDownTimer` with `setListener`. It reports feedback through `ToastUtils.showToast`, in five places: the mismatched-password check, the success path in `onRefresh`, and the `noNetErrorView`, `noContentView` and `errorView` callbacks. Those names belong to an API surface that is being renamed across the project. Other screens, dialogs, fragments and holders are being moved to `titleBar`, `ToastUtils.show` and similar names at the same time. This file has to follow, or it will break the build.

I'm doing a straight rename and not adding compatibility shims that keep the old names alive. The other call sites are already moving to the new names, so deprecated aliases would only leave two ways to do the same thing. None of the call arguments change. Each toast keeps the same context and the same resource id or error string. `RESULT_OK` and `finish()` still run after the success toast. `hideLoading()` still runs before every toast except the mismatched-password one. The timer is still built with the same arguments. I'm assuming `setCountDownListener` takes the same listener interface this activity already implements. That interface is probably still the nested one in `CountDownTimer`, and I still need to confirm it. The same goes for whether `show` still has both a resource-id overload and a `String` overload.

A compile is the main check. Beyond that, a quick test should cover three things: the title shows "payment password", the OTP countdown still ticks, and a mismatched confirmation shows its toast while leaving submit disabled. A successful set should return `RESULT_OK`. I'll grep for leftover `showToast`, `toolbar.` and `setListener(` uses elsewhere.